When a user taps continue on the flight booking form, the booking is created while the only feedback is the generic loading state, with no sign that the ticket price is being checked. A blocking "checking ticket price" dialog should show for as long as the booking request runs. It should close when the request succeeds or fails, so users know why they are waiting and cannot act mid-request.

Today BookInfoViewModel.book() builds the BookingTicketRequest and passes dataManager.createBooking(request) to the generic request helper, which sets booking on success. Nothing tells the fragment that the pending call is specifically the price check. To fix that I'll add a checkingPrice LiveData that starts false. It has to go back to false on both the success path and the error path, otherwise the dialog would stay stuck after a failure. The generic helper probably handles loading and errors internally with no per-call hook, so I'll subscribe directly through ApiCalls.run into compositeDisposable. There I call setLoading myself, set booking or errorEvent, and clear the flag in both callbacks.

On the fragment side, FlightBookInfoFragment observes checkingPrice. It shows a non-cancelable CheckPriceDialogFragment under a tag only if none is already shown, and dismisses the dialog when the flag is false. That dialog has to accept a message argument and get Hilt injection. The job test should check that, after continue is clicked, the dialog carries the checking_ticket_price text and has gone once payment opens.